The popular-operations response currently maps to a list of BaseOperation, while the rest of the network and state layers now expect the domain Operation type. Popular operations should come out as a list of domain Operation so callers can use them directly without casts or adapters.

PopularOperationsResponse implements Transformer over a list of BaseOperation and maps each OperationResponse through its own transform(). A null or missing operations list gives an empty list, and order is kept. Sibling responses such as PaymentResponse and ReplenishResponse are being typed to com.qualeto.android.domain.entity.operation.Operation, and the state holders expect List<Operation>. So this class is the odd one out. I could keep BaseOperation and convert at the call site, but that leaves two operation types in circulation for no gain. I would rather retarget the generic to Operation, import it, and change the return type of transform(). This only compiles if OperationResponse.transform() returns an Operation, so that needs checking.

I keep @JvmSuppressWildcards so Java callers still see a plain List<Operation>. The null fallback and the per-item mapping stay as they are. Any consumer that still expects BaseOperation needs a look. A test should cover three things: a null operations list yields an empty list, a present list keeps its order, and each element is an Operation equal to that item's own transform().